The test helper that gets a game into a fight is written to cope with whatever screen the app happens to start on, such as a leftover lose screen, which hides where each test really begins. Tests should start from a fresh launch at the main menu. The suite also needs a way to wait until the app has fully closed, so that the quit paths can be covered.

Right now `fight` calls `start()` and then branches on `state()`. If the state is 5 it waits for `countdown` to reach zero and presses fire. If the state is 0 it taps down until `menuIndex` is 1 and taps right until the chosen character comes up. That suggests the helper is trying to survive a session carried over from an earlier test. I'm building the tests so each one begins from a fresh launch at the menu, with Start being one DOWN press away. So `fight` can just tap DOWN once, press FIRE, wait for character select, then step right to the character. If a launch ever doesn't land on the menu, the tests should fail and show it rather than quietly get routed around it. The new lose test relies on this too: it now drives the lose screen and countdown itself and expects to return to the main menu.

I also need `awaitExit`. It waits until `MIDletBridge.getCurrentMIDlet()` stops being an `Avatar_TF`, which means the host has destroyed the MIDlet. The exit test needs it, and so does the win run, which ends by pressing fire on the final victory screen. Polling through `await` matches how the other waits are written, and it doesn't need to know how the teardown happens.